When a user opens a job from the watched tab, the job detail screen's toolbar does not reliably offer the actions it should: unwatch, watch again, and share. The same toolbar handling covers the watched list, job alarms, content pages and the detail screens, and the toolbar there should stay visible with its own actions. These are the main ways to manage watched jobs from the app, so they must work as a user reaches them. There should be a test that drives the whole flow through the visible toolbar buttons, from the watched list into the detail screen.

Right now `BaseFragment` calls `refreshToolbarMenu()` on the `BaseFlavorActivity` for every destination except `contentListFragment`. The watched list (`jobFragment`), the job detail (`jobDetailFragment`), the deep-linked `detailFragment`, `contentViewFragment` and the alarm list (`dalteTraFragment`) all show the toolbar too. For them, that refresh probably resets or replaces the menu items the screen has set up, such as `remove`, `save`, `share` and the alarm bell. I will turn the single exception into a list of the destinations that show the toolbar. The code already works this way for the content list, so I am extending that rule rather than inventing another mechanism. Whether each of those fragments really builds its own menu still needs a look.

The test helper `toolbarMenu` reads the toolbar's `Menu` object. That is why it did not catch the problem: a `MenuItem` can sit in the menu while its button is hidden or while the toolbar itself is gone. I am dropping it in favour of a helper in `AppRun`. The helper walks the toolbar's `ActionMenuView` children and returns the item view whose id matches, but only if `isShown()` is true. So a hidden toolbar or item gives null, which is what a user would meet.

The new test adds two watched jobs through the backend service and switches the bottom nav to `nav_job_graph`. It checks that the toolbar shows and waits for two rows, then taps "Koch/Köchin". On the detail screen it waits for both the destination and a visible `remove` button, and checks the details tab and the navigation icon. It then removes the job and confirms the dialog. It waits until "1001" has left the watched set and `save` has appeared, taps `save`, and waits for "1001" to come back. Last, it taps `share` and reads the chooser's inner intent, whose text must contain "/jobs/offer/detail/R1001". The remove and save steps wait for the visible button rather than asserting at once, because menu updates and network calls land asynchronously.

The deep-link test for a removed job already asserts that the pager is absent. It should also assert that the toolbar still shows, since `detailFragment` is in the exclusion list. The alarm and info tab tests should likewise use the visible-button helper for the bell, and check that the toolbar is shown on the content list.